The outlined text field caches its AccessoryPolicy, but the cache is rebuilt only when startPadding or labelGap changes. If any other captured value changes between recompositions, such as the minimum size, decoration, corner radius, outline width, end padding, spacing or multiline state, the field keeps laying out with stale values. It should pick up every change.

Today the invalidation flag is built only from composer2.changedInt(startPadding) and changedInt(labelGap). The AccessoryPolicy constructor, however, captures eleven values: minHeight, minWidth, startPadding, labelGap, fieldDecoration, contentSpacing, cornerRadius, outlineWidth, endPadding, isEditorMultiline and accessorySpacing. A change to any of the nine unchecked ones leaves the remembered policy in place, so layout uses old dimensions or an old decoration. The fix is to make the key set match the constructor arguments exactly, with the changed* call that fits each type: changedObject for fieldDecoration, changedFloat for cornerRadius, changedBoolean for isEditorMultiline, and changedInt for the rest.

I keep the non-short-circuiting `|` so every changed* call runs and the composer's slot bookkeeping stays consistent. The order should stay fixed across recompositions. fieldDecoration comes from v4OutlineLookup.decoration, so it is compared by equality. If that lookup returns a fresh instance each time, the policy may rebuild more often than needed, which I should check. A test should recompose with only one of the previously unchecked values altered, for example cornerRadius or isEditorMultiline, and assert that the layout reflects the new value.